The data-binding classes call several scattered BindingAdapters helpers from different packages (app.binding, binding, app.binding2, app.databinding2.adapter). The profile post like item should use the same shared view adapter as the rest of the app, so there is one place that defines image visibility and URL loading.

In PostLikeItemBinding, the bound section calls BindingAdapters from app.binding. It calls isVisible on itemProfilePostImage with uiModelImageUrlNotEmpty, then setImageUrl with the URL and null for the placeholder and the other options, and false for the two flags. The text fields already go through androidx's TextViewBindingAdapter. The problem is that this helper class is one of several similar ones the project carries, and the other binding classes are moving to app.binding2.ViewBindingAdapters. I will point these two calls at that class with a fully qualified name and drop the app.binding import. I will keep the arguments and the order unchanged: visibility first, then the image load.

The edge cases are described in the existing comment. A null or empty URL hides the image. A non-empty URL shows it. In every case the URL, including null, is still passed to setImageUrl. I still need to confirm that ViewBindingAdapters has isVisible and the seven-argument setImageUrl with the same behaviour. A test should check visibility for null, "" and "a.jpg", and check that setImageUrl is called even when the URL is null.